The photo editor activity uses unclear names: the editing ImageView is called bitmap1, and there are fields and locals like savedUri2, intent2, photoItem and google_interstitial_2. These names say nothing about their purpose, which makes the code hard to read. Rename them to describe their roles, with no change in behaviour.

In Friend_PhotoEditorActivity, the editing ImageView is a field named bitmap1, even though it is a view and not a Bitmap. The two interstitials are google_interstitial and google_interstitial_2, yet one has a StickerAdListener and the other a ShareAdListener. Other names are just as vague: photoItem holds a Friend_StickerViews, and savedUri2 and intent2 carry stray numeric suffixes. I'm renaming them to imgEdit, stickerInterstitial, shareInterstitial, sticker, savedUri and intent. This is a rename only, so control flow and ad setup stay exactly as they are.

bitmap1 has package visibility, so the tests read it directly. In SaveShareTest I compare the saved JPEG's width and height against editor.imgEdit. PhotoFlowTest's shown() and StickerTest's pixel offsets also use imgEdit now. The renamed static savedUri probably has callers elsewhere in the project, which I still need to search for. The existing tests should keep passing with only the field rename, since they already pin down the saved image's size, its centre colour and the sticker pixel positions.